The listener and callback classes that hold a reference back to the Audio85730 activity store it in a field called `el`, with a constructor parameter named `enclosingLocal`. Neither name says what the object is, so these handlers are hard to read. The reference should be named for what it is, and behaviour should stay exactly the same.

PlaybackEventListener keeps the Audio85730 instance in a final field named `el`, assigned from a constructor parameter `enclosingLocal`. onTrackLoaded forwards the item and track info to `el.scheduleTrackInfo`. The other handler stores the url in `el.mLastHtmlPage` for the -3 and -1 cases and does nothing otherwise. The opaque name is the whole problem. A reader has to trace back to the constructor to learn that `el` is the activity whose state and dialogs these handlers touch.

I am renaming the field and the parameter to `activity` and leaving logic, switch cases and the `$item` field untouched. I considered turning these into inner classes so they could reach the outer fields directly, but that is a bigger restructuring than this needs. The same `el` pattern shows up across the sibling handlers, including ShowTrackDialogTask2, which holds an Audio85732. I am renaming all of them the same way so the naming stays consistent. Callers construct these classes positionally, so no call sites need to change. There is no new behaviour to test. Compiling and running the existing track-info flow is enough to confirm nothing shifted.